The step continuations that resume SessionClient's suspend calls keep their client in a field named `gate`. The name is misleading: the field holds a SessionClient, and one of the classes is itself called GateStepContinuation. The field should be named after what it holds, so the resume paths read clearly.

In BooleanStepContinuation the constructor takes a SessionClient and stores it in a final field called `gate`. invokeSuspend sets the sign bit of stateFlags and then calls `gate.verify(false, this)`. The comment on that call says the false argument is ignored on resume and the saved `enabled` value is used instead. The sibling continuations follow the same pattern: ResultStepContinuation with syncAll, GateStepContinuation with postUpdate, and DataStepContinuation with fetchSession. Each names its client field `gate`, which sits oddly next to the constructor parameter `sessionClient`.

I'll rename the field to `sessionClient` in all four classes at once so they stay consistent. This is a pure rename: the arguments passed on resume, the stateFlags handling and the saved fields such as `enabled`, `result` and `firstResult` all stay the same. The fields are public, so SessionClient itself probably reads `.gate` when it restores state and needs updating too. I'll grep the whole project for `.gate` and fix any other references. No new test should be needed. The existing suspend and resume tests for verify, syncAll, postUpdate and fetchSession should still pass and compile against the new name.